The registration screen, like the other activities, reaches the response-observer registry and the numbered data managers through static calls on DownloadNotifier. Across screens the same operation goes by different names (register/unregister, registerCallback/unregisterCallback, addObserver/removeObserver). This makes it hard to check that every listener added in setup is removed in onDestroy, and it ties each screen to a global. The registration screen should get observers and managers from the app's shared runtime, with one add/remove pair, and its behaviour should stay exactly as it is now.

RegisterActivity adds two observers in setup, smsCodeListener and registerListener, and removes both in onDestroy. It also casts two managers taken from DownloadNotifier: index 3 as ApiDataManager for registerTenantUser, and index 0 as LoginProtocol for requestDynamicCode. All of this goes through the static notifier. The activity already names it DownloadNotifier in its class comment, and calls it the notifier in the comment near the listener registration. The other activities do the same thing but call it through three different method pairs. The point is to send every screen through one runtime handle, appRuntime, which offers addObserver, removeObserver and getManager. That way setup and teardown read the same way everywhere.

Here the notifier calls already use addObserver and removeObserver, so the change is a receiver swap: the same methods, now called on appRuntime. getManager keeps its integer index and the caller still casts the result. I keep the indices (3 and 0) and the casts unchanged. Changing how managers are looked up is a separate piece of work. I also update the class comment so it names appRuntime as the place observers are registered. appRuntime is probably something TitlebarActivity or a parent class provides. I still need to confirm that it is ready before this activity's setup code runs, and that it is still usable in onDestroy after super.onDestroy() is called.

The order of calls stays the same. Both observers are added before any request can go out. The progress dialog still depends on respUserRegister being called. The send-code button is still disabled right after requestDynamicCode. A test should confirm three things. First, both listeners are registered with appRuntime during setup and removed in onDestroy, so the runtime holds no reference to a finished activity. Second, the registration request reaches manager 3 and the code request reaches manager 0, with the same arguments as before. Third, the responses still reach the two listeners.